In the car-pool map fragment, two local names are too vague to read. The boolean that tracks whether the route panel is up or down is called simply `state`, so the select_rl click handler reads as "if (state)" and gives no hint of what true means. The Bundle attached to each driver marker is called `bd`. Please give both clear names so the toggle logic and the marker setup can be understood at a glance. Behaviour must stay exactly the same.

The fragment keeps a private boolean `state`, initialised to true. In onClick, the R.id.select_rl branch checks it. When it is true, the handler calls AnimationUtil.TranslateUp on locaition, select_rl and ll_safety, switches select_image to select_down, calls getdata() and sets the flag to false. When it is false, it translates the same three views down, switches the icon to select_up and sets the flag back to true. So true means the route panel is folded down and the next tap opens it and fetches routes. The name `state` says none of that, and the Chinese comments on the assignments (下拉 / 上推) don't help much either. I'm calling it `routesFolded` because that reads correctly in the condition: if the routes are folded, open them. I'll also update the explanatory comment above the branch so it uses the new name.

In the marker loop, each Marker gets a Bundle carrying driver_id and, under the key "id", the carrouteid. That Bundle is named `bd`. Since it is passed to setExtraInfo, `extraInfo` is the obvious name. The keys stay exactly as they are, because getDriverInfo reads "driver_id" and "id" back when a marker is clicked.

This is a pure rename with no behavioural change. The flag is private, so only this class can use it. Still, I should search the file for any other reference to `state` and make sure none is left on the old name. The Bundle is local to the loop body. No test needs new assertions. A manual check that tapping select_rl still alternates up and down, with a fetch on each opening, and that tapping a marker still loads the driver, is enough.